The check-in sort screen does nothing yet, so users cannot reorder their check-in items. They should be able to arrange the items, have that order saved, and see the same order everywhere the items are listed, including the manager screen where items are deleted.

Right now `CheckInManagerActivity.refresh` runs its own raw query, "select guid, name from check_in_item", with no ordering. It builds a `CheckInItem` for each row and adds a delete row. Once the sort screen writes a position for each item, this unordered query would show the manager list in a different order from the one the user chose. I'm adding a sort column and putting the ordered read, "order by sort", in one place on `CheckInDatabase` as `items()`, which the sort screen also uses. The manager then just loops over `db.items()`. That keeps the two lists from drifting apart, and the `Cursor` handling moves out of the activity.

Items that have never been sorted have a null sort value. They probably come first, in whatever order SQLite returns them, which is acceptable. The test should insert two items, move the second one up on the sort screen, and check that the result is "b,a" and that `db.items()` comes back as [B, A].